In the main tabs binding, the bottom navigation field is called `navigationBar`. That name does not match the bottom navigation view it holds, and it does not match what the subclass binding calls it. Callers should reach this view as `bottomNavigationView` so the naming is the same everywhere.

Right now `MainTabsBinding` exposes a public final `navigationBar` of type `BottomNavigationView` next to `viewPager`. Both are set in the constructor after it calls super with 0 local observable fields. The subclass `MainActivityBinding` already names its local `bottomNavigationView` when it pulls the view from slot 2 of the mapped bindings. So the base field's name is the odd one out. I'll rename the field, the constructor parameter and the assignment to `bottomNavigationView`. Field order, the constructor signature shape and the super call stay as they are.

Since the field is public, every reader of `navigationBar` has to move to the new name, probably in activities or fragments that wire the nav to the pager. I still need to search for those. Alongside this, the subclass gets a private constructor that takes the mapped bindings array, so the super call no longer follows local statements, and `setViewModel` becomes `refreshBindings`. A test should inflate the binding and check that `bottomNavigationView` is the same instance as the view in the layout's navigation slot.